The request callbacks still take the xUtils response as an opaquely named type, `h`, and read the body from an unclear field `a`. That makes the success handlers hard to read and maintain. They should use the library's real response class and its named result field, with behaviour unchanged.

Right now CompleteOrderCallback imports `com.lidroid.xutils.c.h`, takes it as the parameter of `onSuccess`, and casts `paramResponseInfo.a` to a String before parsing it as JSON. Nothing tells a reader that `h` is the HTTP response wrapper or that `a` is its body. The same pattern repeats across many RequestCallback subclasses, including the order, notify, demand and nearby handlers. So I'll switch every one of them together to `com.lidroid.xutils.http.ResponseInfo` and its `result` field.

Renaming or commenting the local variable wouldn't be enough. The type itself has to match what RequestCallback's `onSuccess` declares, so that base class probably needs the same update, or the `@Override` annotations stop compiling. I'm also leaving the `com.c.a.b_2` imports elsewhere alone. Nothing else changes: `loadingView` is still hidden first and the JSON handling is identical. The check is that the whole project compiles and that a success response still parses `code` as before.